The token tap handler for the Ludo screen does not fit the game's current model. It still takes a list of the old player info type, looks up token positions by a name the board helper no longer uses, treats history entries as plain ints, and wires callbacks through an old wrapper. The handler should compile and work again with the new board and game state, so that tapping a token moves it by the selected die.

Right now TokenTapHandler keeps a List<PlayerInfo> and asks GameLevels.tokenPosition for each token's centre when it hit-tests a tap against tapRadius. It reads the chosen die with gameState.history[currentStack.intValue] and uses the value straight as steps. When a move ends, it sets onFinish or onRestart to a GameStateCallback. The players are now Piece objects, as GameState.cards holds them. The board helper in GameLevels places tokens through its slot geometry. History entries are not plain Ints either, because GameState's rolledDice maps them with toInt(). On top of that, onFinish and onRestart are now nullable function properties.

So the handler has to take List<Piece> and call GameLevels.slotCenter with the same player, token index and radius. It must convert the history entry with toInt() before comparing steps > 3 for the running/walking mode. It should assign a ForwardAction, probably a function object that takes the gameState and an index, to onFinish and onRestart. I keep the hit-test loop, the bot-turn guard and the message assignments unchanged. Whether ForwardAction and slotCenter really exist with those signatures still needs a look. A test should check that a tap inside the radius picks the right token, and that a die of 4 gives "running" while a 3 gives "walking".